Purchase events that the Firebase analytics adapter sends carry the amount under the item price parameter, not the event's value parameter. As a result, revenue for purchases does not show up properly in Firebase. Each purchase should be reported with its amount as the event value.

Right now the Firebase adapter's e-commerce transaction method builds a bundle with the transaction id, item id, item name, currency and the amount, then logs FirebaseAnalytics.Event.PURCHASE. The amount goes in under FirebaseAnalytics.Param.PRICE. PRICE describes a single item. The value Firebase uses for a purchase event's revenue is FirebaseAnalytics.Param.VALUE, so the amount is probably not counted as the event's value. The fix is to put the amount under VALUE. Writing it under both keys would not help, since there are no item quantities here to make PRICE meaningful. Currency stays as it is, because it goes with VALUE.

A test should report a transaction through AnalyticsManager, for example an amount of 4.99 in EUR. It should then take the last logged Firebase event, check that it is PURCHASE, and read the amount back from its bundle under VALUE. The same test class is a natural place to also cover the session-timing rework in AnalyticsManager.